In the comment fragment, the field that holds the rating totals is named `rates1`, while the parameter of `setComent` that feeds it is called `rates`. The stray "1" suffix reads like a leftover and makes the code harder to follow. Please give the field a plain name that matches what it holds. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Today the fragment keeps a `Rates` field, `rates1`, which starts as a fresh `new Rates()`. `setComent(Rates rates, List<String> string)` assigns the incoming `rates` to it, and the header setup later reads `getAmount`, `getGood`, `getNeutral`, `getBad` and `getRate_pic` from it to fill the five count buttons. The "1" suffix carries no meaning. I'm renaming the field to `rates` so it matches the parameter and the comment that talks about "the Rates passed to setComent".

The rename makes the parameter in `setComent` shadow the field. That is the usual setter pattern, but the assignment then has to be `this.rates = rates`. A bare `rates = rates` would quietly drop the value and leave the default object in place, so that is what I need to watch. The five `setText` calls in the header code are inside the class and have no local named `rates`, so they resolve to the field.

The field is private, so nothing outside the class should need updating. I'll still search the file for any other use of `rates1`. Behaviour should not change, so a simple check is that after `setComent` with known totals the header buttons show those same numbers.